The binding class for the dynamic reward subscription list item depends on oddly named helpers: an unclear lookup method in a package named after an image-loading library, and an unclear interface from a package called u7. Sibling binding classes have the same problem, in some cases with a wrong import or a nonstandard resource path. These classes should depend only on the standard AndroidX view binding library, like ordinary generated bindings. That keeps them readable, lets callers treat them as ordinary bindings, and removes a dependency on an unrelated image library. Which views are required, and in what order they are checked, must not change.

Right now `ListItemDynamicRewardSubBinding` implements an interface named `a_2` from `u7`. Its `bind` method finds each child with `e_2.A(id, rootView)`, where `e_2` is imported from `com.bumptech.glide`. Both names are unclear. Inside the labelled `missingId` block, each lookup first sets `id` to the matching `R.id` constant, casts the result to the expected view type, and breaks out on null. Code after the block reports whichever `id` was last set. The order therefore matters: the comments say it decides which ID gets named when several views are missing. The two guidelines and the four subs006 image/text pairs are required like everything else.

The cause is that the binding is wired to helpers with no clear meaning, and one of them comes from a library that has nothing to do with finding views. The obvious fix is the standard AndroidX pair. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. `e_2.A` takes the id and the root and probably returns the child or null, so the straight replacement is `findChildViewById(rootView, id)`. I have to swap the argument order on every call. Passing them in the old order would not compile, since the types differ, so a miss would be caught at build time rather than slipping through. I will not wrap the old helper or write a local lookup utility. That would keep the unclear name alive and gain nothing, because the library method returns null for a missing child, which is exactly what the existing null checks expect.

The behaviour has to stay identical. I am keeping the check order, the per-view `id` assignment before each lookup, the casts, and the `break missingId` structure. The private constructor and the non-null field contract in the class comment depend on that. A view found under a required ID but of the wrong type still fails its cast with a ClassCastException rather than the missing-ID message. That holds whichever lookup is used, so I am not changing it. I also need to confirm the class already exposes a `getRoot` that matches what `ViewBinding` declares. It probably does, since `a_2` seems to play the same role, but I will check.

The same swap is needed in the sibling bindings. `ListItemSubscription009Binding` and `ViewDefaultSubsBlockBinding` use `a_2` and `e_2` in the same way. `ListItemSubscriptionSpecialOffer001Binding` imports `ViewBinding` from a bare `viewbinding` package, which should be the AndroidX one. `ViewDefaultSubsBlockBinding` reads IDs through `R.IdResources`, and those should become `R.id`. Any other file that still refers to `a_2` or calls `e_2.A` needs a look. So do callers that declare variables or parameters as `a_2`. The build also probably needs the AndroidX view binding dependency available to this module, and I have to check that.

Once nothing references `e_2` or `a_2`, I can check whether those types are still used anywhere. If they are not, they can go in a later cleanup, but that is outside this change.

A test should inflate `list_item_dynamic_reward_sub`, call `bind`, and assert that every public field is non-null and is the view carrying the matching ID. A second case should remove one required child, for example a guideline, and expect `bind` to throw with that view's ID named. A third case should remove two children and check that the one earlier in the check order is the one reported. The test should also assert that the binding is usable as a `ViewBinding` and that its root is the inflated layout.